The ResultListener callbacks have misleading names. onStart fires when a request finishes, onCancel fires when it goes out, and onSuccess2 fires when there is no network. The names need to say when each callback actually fires, so implementers stop wiring loading and timeout logic to the wrong event.

In the ResultListener interface, comments explain what each method really means. RequestManager calls onStart when the answer or error comes back, onCancel when the request is sent, and onSuccess2 instead of sending when there is no network. The HttpClient adapter already translates them: onCancel calls callback.onStart, onStart calls callback.onFinish, and onSuccess2 calls callback.onNoNetwork and then onFinish. In this activity, the finished-guard handler sits in onStart, the no-network message is sent from onSuccess2, and the show-loading dialog is triggered from onCancel. That reads backwards. I will rename the three methods to onDone, onSend and onNoNetwork and drop the comments, since the names now say the same thing.

This is a pure rename with no behaviour change. Each body stays as it is; only the method name moves. Because it is an interface change, every implementor has to change together, or the build breaks. That includes the adapters, activities, fragments, PushManager2 and the abstract MessageCallback. The RequestManager call sites probably need the same rename too, and I still need to check them. PubCorpReviewCUI keeps its own onCancel and onSuccess2 helpers, which is fine, because they are not overrides. There is nothing new to test beyond a successful compile and the existing callback order: send, then result or failure, then done.